The hand-written Parcelable readers for search responses build each nested item by calling `User.CREATOR` or `ArticleModel.CREATOR` directly. That reference is fragile for classes whose creator is generated. Nested items should be read back the supported way, with the same order and count as before.

SearchUsersResponse's createFromParcel reads an int size first. It then builds a list by calling User.CREATOR.createFromParcel for each entry, in the order writeToParcel wrote them. The problem is the direct reference to a companion CREATOR. When User's creator comes from the parcelize plugin and not a hand-written companion, that field is not a stable thing to name from Kotlin source. Reaching for it couples this reader to how User happens to be built. The library gives parcelableCreator<T>() to look up the creator, so I use that here. The sibling search, sidebar and entries readers need the same switch for ArticleModel and EntriesEmbedModel.

The wire format stays the same: one size int, then exactly size items read in order. A size of 0 still gives an empty list. The import has to be added.

A test should pin this down. Write a SearchUsersResponse with several users and with zero users, then read it back. The result should equal the original, and the parcel position should land exactly at the end.